The quest-giver choice dialogs set radio button text colour with the bare integer -1. Each call carries a comment explaining that -1 means opaque white. The intent should be clear from the code alone, and the two dialogs that build these buttons should read the same way.

In this dialog, the loop over displayedNpcs builds a RadioButton for each QuestGiver. It sets the button's text colour to -1, and a comment explains that this is the ARGB int 0xFFFFFFFF, opaque white. The value is correct but unreadable without the comment. CombatTipDialog does the same thing in its own radio-button loop, with its own slightly different comment. The fix is to use Color.WHITE, which is the same int, so rendering does not change. It also lets both explanatory comments go. I could pull white into a shared constant or a colour resource instead. The framework constant already names the value, though, and this change should not touch theming.

The work is to import android.graphics.Color in both dialog files and replace the literal in each. Since the int value is identical, there is no edge case. A test at most needs to check that the buttons' text colour still equals 0xFFFFFFFF.